The soundboard screen leaks audio resources. Every tap on a button that plays through MediaPlayer creates a new player that is never released, even after its clip has finished. The SoundPool holding the preloaded clips and the screen's timer are also never cleaned up, so each rotation or relaunch leaves the old ones behind. Finished players should free themselves without cutting off clips that are still playing, and closing or recreating the screen should release the pool and stop the timer. The tests should catch it if this breaks again.

Today several button handlers create a player with MediaPlayer.create, turn looping off and call start. The Sound field holds only the most recent player, and its comment says earlier players keep running until their clip ends. Nothing ever calls release on any of them. Each finished clip therefore leaves a player holding native resources until garbage collection happens to reach it. The SoundPool in the Soundboard field is set up with all the clips, but the activity does not override onDestroy at all, so neither the pool nor _timer is released or cancelled when the activity goes away.

The code suggests two obvious fixes, and I don't like either. One is to release the previous Sound before creating the next. That would cut off a clip still playing, which breaks the overlapping playback the field comment describes. The other is to release Sound in onDestroy, but that only reaches the latest player and leaks all the earlier ones. A completion listener on each player, MediaPlayer::release, fits better. Every player frees itself exactly when its own clip ends, no matter how many overlap, and none of the handlers needs extra state. I'll add that listener next to setLooping(false) in each MediaPlayer handler, and extend the field comment to say each player releases itself when its clip ends.

For teardown, I'll add onDestroy, call super, cancel _timer and release Soundboard. I'm guarding the pool with a null check because it is probably only created on some launch paths, possibly the one where storage permission is granted; I still need to confirm that. I also need to check that _timer is always assigned before onDestroy can run, since I'm calling cancel on it without a guard. One edge case: after a player releases itself, Sound still points at a released object. I need to check that nothing else calls methods on Sound later. A player still playing when the activity is destroyed keeps going until it completes and then releases itself. That matches the existing "App beenden, um Sound zu beenden." message, so I'm not changing it here.

The test needs lifecycle control, so I'll split launch into a start helper that returns the ActivityController after setup. launch will just call start().get(), so the other tests stay the same. In the clip-loading test, I'll call recreate on the controller. Then I'll read mState from the old activity's pool by reflection and expect AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. I'll also check that the new activity has a non-null pool, so teardown doesn't stop the recreated screen from loading.

For the MediaPlayer path, the shared assertion helper already checks the source resource and the STARTED state. After those checks I'll idle the main looper for one second. The shadow player should then have completed its clip, since the default MediaInfo probably has a short duration. I'll assert that the shadow reaches ShadowMediaPlayer.State.END, which shows the completion listener ran and released the player. Because the helper is shared, this covers every MediaPlayer button the existing tests already go through.